The OpenGraph image loader is out of step with the reworked core networking types. The call-side wrapper it returns and the base-class request method it calls now go by different names, and `VideoRepository` expects the loader's results as `Resource<String>`. Thumbnail loading for videos should build and behave exactly as before: a found URL, an empty result when no URL parses, and errors passed through.

Right now `loadImage` returns `LiveData<ApiResponse<String>>` built from a `ComputableLiveData`. Inside `compute`, the result starts as an error with the message "errorMessage". It then calls the inherited `request(...)` with a GET to the formatted URL. `onSuccess` parses the body and sets success when there is a URL and empty when there is not, and `onError` stores the throwable. The call-side wrapper in core is now `Resource`, and the old consumer-facing `Resource` is now `ApiResource`. `VideoRepository.createCall` already declares `LiveData<Resource<String>>`. The request method on the base class is probably now `sendRequest`, since other repositories call it that way. So this file has to follow: change the import, the return and compute types, and the `success`/`empty`/`error` factory calls, and rename the call. I won't add an adapter or keep the old names as aliases, because the other classes already take the new names directly.

The behaviour has to stay identical. That includes the default error when no callback has run by the time the request returns, because `result` is read right after the call returns. A test should pin down three cases: a payload with an image URL gives success with that string, a payload that parses to null gives empty, and a callback error reaches observers as that same throwable. Other users of `ApiResponse` and callers of `request` still need a look.